The view binder classes in the UI package are hard to read. The local binding object is named `finder_`, which is easy to confuse with the `finder` parameter. Its click-target fields carry generic names like `photoButton`, `titleView` or `saveButton` that have nothing to do with the views they hold, and field lookups are wrapped in redundant casts. The binders should read clearly and say what each view is, with no change in behaviour.

In ChoosePhotoActivity$$ViewBinder, `bind` creates a ChoosePhotoActivityBinding into a local called `finder_`. That sits right beside the `finder` parameter and reads as a typo. The back button found under R.id.back is stored in a field called `photoButton`, which says nothing about its role. The grid and coins fields are assigned through `ViewFinder.castView` wrapped in an outer `(GridView)`/`(TextView)` cast and an inner `(View)` cast. That is why GridView and TextView are imported at all. Since `castView` is used as generic on assignment, the target type probably flows from the field, so those casts are redundant. I'd still confirm the signature of `castView` and `find` before I drop them.

I'll rename the local to `binding` and the field to `backView`, so it names the view it holds rather than a role it never had. Then I'll drop the casts and the two now-unused imports. The same cleanup applies to the sibling binders: PromoteActivity, AddFollowerActivity, ConfirmationActivity and the others. That keeps field names consistent across them. The field itself lives in ChoosePhotoActivityBinding, so that class needs the matching rename. So does its unbind logic, which probably clears the listener and nulls the field. The debounced click listener still calls `activity.back()`, and the method still returns the binding. A test should bind a ChoosePhotoActivity, tap back, and check that `back()` runs once. It should also check that `unbind` releases the listener.